The login-help test carries its own check of whether a screen has every cloud answer it asked for. Other tests, such as the project list test, now need the same readiness check for a presenter. I want one shared check that every test can use, so they don't each keep a copy.

Today the private answered(Activity) helper in LoginHelpJobsTest casts the screen to BaseMvpActivity and walks mPresenter.mDisposables. It casts each element to Disposable and returns false as soon as one is not yet disposed. This relies on RxJava disposing a request's subscription once its answer is handled. The trial-code screen checks a typed address twice, so the helper waits for both answers before trusting the request button. ProjectListTest has the same problem: its fragment loads twice, once when it shows and again on the tab-switch event. That test has a fragment rather than an activity, so the helper belongs in AppSteps and should take a CommonPresenter.

I'll move the loop into AppSteps.answered(CommonPresenter<?, ?>), typed over Disposable. Then the cast and the rxjava import leave this test. The local helper stays as a thin adapter from the Activity to its presenter, and the caller's polling stays as it is. Its comment drops the remark about how subscriptions end, because that now lives with the shared method. The login-help tests should still wait for both address checks before reading the button. The project-list wait should now also require answered(f.mPresenter).